Paging through ranking search results is broken. The helpers that fetch the previous and next page live outside the search view model and cannot reach its repository, page URLs or merge logic. Loading earlier results also updates the search query instead of the previous-page URL. Both directions should work, with earlier results placed in front.

In SearchRankingViewModel, rankingRepository, previousPageUrl, nextPageUrl and mergeResults are all private. The paging code is written as extension functions in other files, such as searchPreviousPageCoroutine and searchNextPageCoroutine, and those cannot see private members. They also call mergeResults with a named argument pushFront, but the parameter is called prepend, and the previous-page helper assigns to query. I could move the helpers back into the view model as members. Keeping them as extensions and widening these four members to public is the smaller change, and it matches how the code is already split. internal might be enough, but I haven't checked that every caller is in the same module.

The callers need updating too. They should write previousPageUrl, pass the prepend flag positionally, and the load action should check previousPageUrl and call the extension directly. Tests should pin down several behaviours:
- A previous-page load prepends items and updates previousPageUrl.
- A next-page load appends items and updates nextPageUrl.
- A failed request leaves the URLs and results unchanged.
- Nothing launches when previousPageUrl is null.